When a primary-key discovery profile is edited with key columns for several tables, the stored task rows should cover every table, each tagged with its table as the source. The existing test only edits one table, so it would not catch a task row being stored for just one of them. Separately, the uniqueness percentage of a key cannot be read from the results that getProfileResults returns, so callers have to query the database to see it. Both matter for anyone who edits or reviews keys across a schema.

Today editStoresATaskRowForTheTableWithItsSource calls editProfileDefinition with a map holding only CUSTOMERS and checks that customersTasks returns one row. That proves a task row is stored for that one table, but not that every entry in the map gets its own row. If the edit path stored a row only for the first or last table, this test would still pass. I want it to fail in that case. I have not yet checked whether the edit path really misses tables; the test has to settle that either way.

So I am widening the edit to two tables, CUSTOMERS with ID and NAME and ORDERS with ORDER_ID, and renaming the test to say "each table". Counting rows is not enough, so I will read SOURCE from ILM_PROFILING_TASK_MAP for the profile and compare it to exactly CUSTOMERS then ORDERS. Two things keep that comparison stable. ORDER BY SOURCE fixes the order, since Map.of gives no order. SOURCE <> '' leaves out any rows with an empty source, which are probably profile-level tasks and not per-table ones. The check that PROFILE_NAME becomes "Edited" stays as it is.

The second gap is in the verify tests. The relationship-verify test reads UNIQUE_PERCENTAGE straight from ILM_PROFILING_UNIQUENESS with its own SQL to confirm that NAME#1 scores 75.0. A caller of the service cannot do that, because MISUniquenessBean has no getter for the percentage it carries. The fix belongs on the bean: a public getUniquePercentage that returns the stored Float. The keys helper can then add the percentage to each key, giving TABLE:COLUMNS:VERIFY:PERCENT. I prefer this to keeping the raw SQL, because the raw query only shows what is in the table. It does not show that getProfileResults maps the value onto the bean, and that mapping is what a client depends on.

With the percentage in the key string, the primary-key verify test expects CUSTOMERS:ID#1:TRUE:100.0 and ORDERS:ORDER_ID#1:FALSE:100.0. The relationship test expects 100.0 for ID#1 and ORDER_ID#1 and 75.0 for the verified NAME#1, so its separate SQL assertion can go. The strings depend on Float.toString, so 100.0 and 75.0 are the exact forms. If a stored percentage is ever null, the key will say "null" and the test fails visibly, which is what I want. The helper's check that the number of distinct keys equals the number of results still catches duplicate rows. Adding the percentage cannot merge two keys that were separate before.

Other files move with this. The bean gains the getter. Other tests in the suite are being tightened at the same time, but they are independent of this file. The customersTasks helper, which queries SOURCE = 'CUSTOMERS', may still be used by other tests here, so I will leave it alone unless nothing else calls it.

In short, the tests should pin down three things. Editing a profile stores one task row per table in the map, each with its table name as SOURCE. Nothing is stored for a table outside the map. And getProfileResults reports the uniqueness percentage of each key, both for keys the caller verified and for those it did not.